Invoices generated by the PDF export set almost all of their text in the built-in Helvetica, not the bundled font. Only the green "Invoice" title uses the bundled font. So customer names, product names or addresses with characters outside plain Latin, such as "Zoë", can be printed and extracted wrongly. Every piece of text in the invoice, title and body alike, should use the bundled font and keep such characters intact. No built-in Helvetica should be left in the output. A related problem: table cells are not vertically centred as they should be.

The fonts in PdfConfig are static finals such as subFont, built at class load from the static urName. But urName is assigned only in the PdfConfig constructor, so these fonts are created while it is still null, and iText falls back to Helvetica. invoiceFont is rebuilt in addContent, which is why the title alone picks up DejaVuSans. The constructor also passes "UTF-8" as the encoding to BaseFont.createFont. That is not a real iText font encoding, and I doubt it gives full Unicode coverage. BaseFont.IDENTITY_H is the encoding meant for embedded TrueType text in any script.

I could make every font non-final and rebuild each one in addContent, the way invoiceFont already is. That spreads font setup across many places and relies on an instance existing first. Instead I'll add a static initializer that constructs a PdfConfig right after the urName declaration. Static initializers run in textual order, so urName is loaded before the final fonts are evaluated. invoiceFont still gets rebuilt in addContent for the themed green, and the comments describing the null-until-constructed behaviour need rewriting. One edge case remains: if loading the font throws, the constructor only prints the stack trace, so urName stays null and Helvetica would quietly come back. While I'm in the file, the cell helper passes Element.ALIGN_CENTER to setVerticalAlignment, which is a horizontal constant. ALIGN_MIDDLE is the right one.

The test should use a non-ASCII billing first name, "Zoë", and assert that the extracted text contains "Name :Zoë". On the raw PDF bytes it should keep the DejaVuSans check and add a check that "Helvetica" does not appear anywhere. That pins down both the font fallback and the encoding.